The film card list screen still uses names borrowed from an article list and a fans list. The field holding the loaded cards, the request method, the display method, and the per-page result variable all talk about "articles" or "fansInfos", but the screen pages through RecommendFilmList film cards. Anyone reading or maintaining this activity gets misled about what it loads and shows. The names should describe film cards consistently. Paging, the error views, retry, and the footer states must behave exactly as they do now.

This activity loads film cards for one filmId, page by page. It keeps an accumulating list, currently called articles. initData creates it and starts the first request. The scroll-to-end listener and the retry listener both call requestArticles with the current page. handleListResult casts params.obj into articleList. If that page has fewer than 10 items, it sets footer type 3 and marks isLastPage. Otherwise it advances page. In both cases it appends the page and calls showArticles. Inside showArticles the parameter is named fansInfos, which looks like a leftover from a fans screen. Every element type in the class is RecommendFilmList, so none of these names fits what the code handles.

The problem is purely about naming. It is not a behaviour bug. Still, names like articles and fansInfos lead a reader to look for article or fan logic that does not exist. Given how many comments in this class explain subtle paging rules, clear names matter here.

My plan is a straight rename inside this file. The field becomes filmCards, the request method becomes requestFilmCards, and the display method becomes showFilmCards with its parameter renamed to cards. The per-page variable in handleListResult becomes pageCards. That name keeps it visibly separate from the accumulating list, which matters because one is appended into the other. I considered a more generic name like items or data. I rejected it because the adapter is already called FilmCardAdapter, and matching that vocabulary is the clearest option. I am not touching the adapter, the event ids 184 and 185, or busiId handling.

All uses of the renamed members must change together. That covers the empty-list guard in onLastItemVisible, the isEmpty check on the 185 failure path that chooses between the full error view and footer type 2, the addAll and display call, and the two retry and first-load calls. The methods are private and the field is private. Any other reference would probably be inside this class only, but I will still search the project for requestArticles and showArticles to be sure nothing reflective or subclass-based depends on them.

Semantics have to stay identical. The size check against 10 is unchanged, and so is the rule that page advances only on a full page. Appending without clearing remains, and so does the null-or-empty branch that shows status type 0 versus type 3 with setData2 and notifyDataSetChanged. I am also not changing the existing guard that ignores scroll-to-end before the first page arrives. Because the rename touches the list the failure path checks, I need to make sure that check still reads the accumulated list, not the per-page one.

There is no new behaviour to test. The existing paging behaviour is worth pinning down, though, to confirm the rename is neutral. A full page of 10 should advance page and leave isLastPage false. A short page should set footer type 3 and stop further requests. A failure with no cards loaded should show the full error view, while a failure after cards exist should only set footer type 2. Retry should request the same page number again.